The contact picker screen does nothing useful right now. Opening it shows an empty search with no contacts, and tapping anything has no effect. The only way out is to leave, and that always returns a cancel. Callers that open the picker to get a phone number never get one back.

The picker should search the device's address book as the user types. Choosing a contact should show that contact's numbers. Picking a number should return the contact's name and the number to the caller. If the route asks for contacts with phone numbers only, the list should honour that.

Today ContactPickerRoute keeps the search term in a local remember/mutableStateOf. It hands ContactPicker a hard-coded ContactPickerViewModel.UiState(null, null) and a ContactSearchViewModel.UiState that carries only the term. onContactClick and onNumberSelected are empty lambdas, and the route parameter is suppressed as unused. Apart from onSearchTermChange, which only sets that local term, only onNavigateUp does anything: it calls delivery.popBackStackWithCancel(). The reason is that nothing supplies contacts yet. ContactPickerViewModel is a plain class holding only the UiState type, and ContactsRepository has no query methods.

I am turning ContactPickerViewModel into a Hilt view model with an assisted factory, so route.contactsWithPhoneNumbersOnly can be passed in at creation. Another option is to pass the flag with each search call from the composable. The assisted factory keeps the flag fixed for the screen's lifetime and keeps the route in the composable as a thin adapter. The model exposes uiState and searchState as StateFlows, and I collect them with collectAsStateWithLifecycle. I take the model as a defaulted parameter built with hiltViewModel and the Factory, so a preview or test can pass its own. Search and number lookup come from ContactsRepository, backed by ContactsRepositoryImpl over the content resolver, so RepositoryModule needs a binding for it.

On selection I call delivery.popBackStackWithResult with a ContactPickerResult holding uiState.selectedContact?.name and the chosen item's number. The name is nullable because the selected contact can in principle be null by the time the callback fires. ContactPicker gets a new onNumbersDismissed parameter, defaulted to {}, and passes it to the bottom sheet's onDismiss. That lets the model clear the selection when the sheet closes, so the same contact can be reopened later. Without the contacts permission, the repository catches SecurityException and returns nothing, so the screen shows an empty list rather than crashing.

A test should pin down several things. Typing updates searchState's term and results. Clicking a contact fills both selectedContact and numbers. Dismissing resets both to null. Picking a number delivers that contact's name together with the number, and navigating up still cancels. With contactsWithPhoneNumbersOnly set, contacts without numbers should not appear.